The autofill step that picks between stopping and starting autofill still uses the old task-style call on those use cases and expects a task result back. The use cases now expose their results as an observable state flow under a shared base. This step should get the same observable result from whichever use case it selects, so callers keep getting a usable result after the migration.

In AuthStep, process(enabled) picks the stop use case when enabled is true and the start use case otherwise, using AutofillTask.getStopUseCase or getStartUseCase. Today it calls invoke(task) on that use case and keeps the value in a TaskResult<Outcome<Unit>>. Other callers are moving to a common UseCase base that publishes through a results state flow. CredentialsStep already switches its stop call to executeAsStateFlow(task), and StateObserver, ConsentPresenter and the new UserTypeUpdater follow the same model. AuthStep has to match, or it keeps relying on the old invoke/TaskResult shape, which probably no longer fits these use cases.

The smallest consistent fix is to call executeAsStateFlow(task) in all four places where a use case is run and to type result as StateFlow<Outcome<Unit>>. I am not adding an adapter that turns the flow back into a TaskResult. That would keep two result models alive, while the other steps use the flow directly. The branching on enabled and on the counter arithmetic stays as it is. Since the method returns Object, whoever consumes its return value still needs a look to make sure it expects a flow and not a task result. A test should check that enabled true returns the stop use case's flow, enabled false returns the start use case's flow, and each is called with the same task.